The preference that holds which weekdays count toward the sleep target is exposed under the name hashStrStr. That name says nothing about what it holds, only that it is a hash of strings, and its type is actually a map from day keys to booleans. Anyone reading the intro screen, the alarm settings or the alarm generator has to trace it back to work out what it means. The property should get a name that describes the selected sleep-target days, everywhere it is used, including the tests. Behaviour stays unchanged.

In AresPreferences, the property hashStrStr is a Map<String, Boolean>, read and written through getObject and putObject under HASH_SLEEP_TARGET_STR. Its keys are sundaySleepTarget through saturdaySleepTarget. In IntroThreeFragment it is read when the day buttons are set up, and if no map exists the defaults are written back. onClick reads it fresh, toggles a day, saves it and then calls checkDays. checkDays reads it again with !!. The name hides all of this. I want a name that says what the map holds, so I'm renaming the property to sleepTargetDays.

I'm only renaming the Kotlin property. The storage key HASH_SLEEP_TARGET_STR stays as it is, because changing it would orphan every user's saved selection and quietly reset them to the defaults. Keeping the key also means existing installs read the same data, and the existing !! reads behave exactly as before. Because the getter and setter are unchanged, the save order in IntroThreeFragment still holds: the map is stored before checkDays reads it back. The same goes for the TargetAlarmSettingsActivity click handler, which writes the map after each tap.

Every caller has to move together or the build breaks. That means IntroThreeFragment, TargetAlarmSettingsActivity (onClick, the initial setup and setAlarm), IntroActivity's repeat-string builder, and both seven-line blocks in GenerateAlarm. In TargetAlarmSettingsActivity, one comment names the setter and needs updating too. The Java tests SleepTargetTest and IntroTest call the generated getter, so getHashStrStr becomes getSleepTargetDays there. I should also grep for any other caller in other code. The existing tests already check that Sunday and Saturday toggle off and Monday stays on, and that Saturday ends up false after the intro. Passing them under the new getter is enough to confirm that nothing changed in behaviour.